On the "modify my info" screen, saving a new phone number (mode 1) or a new email (mode 2) calls the server's user-edit method with the user's id, name, phone and email. This does not match what the server now expects, which is the full profile along with the change. The result is that these edits fail, or they risk overwriting profile fields. Phone and email changes should be saved correctly, and the user's name, sex, birthday and head image should stay as they are.

Right now modes 1 and 2 call mSProxy.Method("EditSystemUserInfo", ...) with four values from GlobalData.getUser(): the id, the name, then the phone and the email. One of those two is replaced by the trimmed content. The mineInfo extra is read in every mode, but the comment says only mode 0 uses it. The call needs to send the profile instead, in this order: user name, sex, birthday, head image, phone, email. So I take mineInfo.getUserName(), getSex(), getBirthDay() and getHeadImage() from the MineInfo already passed in. For phone and email I keep using GlobalData.getUser(): the untouched field comes from there and the edited one comes from content. I could look the profile fields up on GlobalData.getUser(), but it probably doesn't carry sex, birthday or head image. mineInfo is the snapshot the screen was opened with.

This means mineInfo must now be non-null in every mode, not just mode 0. I'll update the comment to say so. I also need to check that every caller starting this activity for phone or email passes the "mineInfo" extra. Otherwise confirming will throw a NullPointerException. The server-side method signature, and mode 0's call if it uses the same method, probably need checking as well. A test should start modes 1 and 2 with a MineInfo extra and confirm that the six arguments go out in the right order. It should also check that mode 2 still rejects input that doesn't match EMAIL_TYPE, in which case the request is never sent.